The award journey test cannot fail on most of what it checks. It wraps its waits in try/catch blocks that print page texts and carry on, so a broken award page still passes. It also hands the one-day detail screen the date in the wrong shape. I want the test turned back into real assertions: each screen's date label, the circle's award amount, and the pool line on the ranking page. Two behaviours have no coverage at all and need it: how a circle's award splits between owner and member, and what happens when a day row has no date.

Right now the main award test in AwardTest walks from UserAwardActivity to UserAwardOneDayDetailActivity, then to AwardTodayDetailActivity, then to AwardAllCircleRankingActivity. Three of the four waits sit inside try/catch blocks that catch AssertionError and print `texts(...)`, and there are loose `System.out.println` calls for `mine` and the allot page. That was debugging scaffolding. The only real checks are the amount and the "获得奖励" label on the one-day screen, the circle id in the next intent, and "管理员获得奖励". A regression in the amounts on three of the screens would go unnoticed.

The first step is to drop the try/catch wrappers and prints so every `TestBackend.waitFor` fails the test when its text never appears. While doing that I have to get the inputs and expectations right. I currently put `today` into the intent's "time" extra as it is, with its dashes. I'll pass it with the dashes stripped instead, since `today.replace("-", "")` is the shape the one-day screen should be handed. On that screen I still expect the dashed form in "<today> 获得奖励". On AwardTodayDetailActivity I expect the slashed form, `today.replace("-", "/")` followed by " 获得奖励", and I'll check it together with "管理员获得奖励" using containsAll. That needs the Arrays import.

For the circle's own amount I'll wait on the raw float, `day.getFloatValue("todayAward") + " MQT"`. I won't use `mine` there, which comes from NumFormatUtils.formatMqt, because that page probably renders the value unformatted. The ranking page keeps waiting on `mine` and additionally must show "<today> 奖金池金额". The `one` controller should also be destroyed at the end, as the others already are.

The second test covers how an award is shared. The owner creates a circle with two posts; a member joins and adds one post. On AwardTodayDetailActivity I wait for "成员获得奖励" and also require "管理员获得奖励". I then collect every text ending in " MQT", expect exactly two, and assert the first is twice the second within 0.02. The tolerance is there because the amounts are displayed rounded. The header count in `tv_award_today_count` is parsed as an integer and must match the sum within 0.5, since it is shown rounded to a whole number. This checks the split by points and the per-role titles without hardcoding pool sizes, which depend on whatever else the backend holds. The circle name gets a nanoTime suffix so repeated runs don't collide.

The third test opens UserAwardOneDayDetailActivity with no "time" extra, after seeding one circle with a post so that a day row exists. It waits until the list has more than one child and some text ends in " MQT". Clicking child 1 should show the toast "时间获取失败", read through CircleInviteTest.toast(), and must start no activity. The point is that a missing date stops at a message instead of navigating with an empty date.

Each test signs in with its own phone number, distinct from the others, so backend state doesn't leak between them. The app side also needs a look: the screens have to actually produce these date formats and this toast. If the new assertions don't hold, the activities need changing, not the test loosening again.